The password-change fragment only works inside AccountActivity. After a successful change it casts its host to AccountActivity to go back, so hosting it in any other activity, such as a standalone password screen, would crash. It should close or return correctly in either host.

Right now, when the password update succeeds, PwdFragment shows the edit_success toast and then calls ((AccountActivity) getActivity()).backFragment(null). The comment above that line already admits the fragment must live in AccountActivity. If I host it in a separate PwdActivity, that cast throws a ClassCastException. I could add instanceof checks for each host, or define a callback interface that each host implements. Calling getActivity().onBackPressed() is simpler and ties the fragment to no particular host. It probably pops the fragment in AccountActivity, assuming that activity handles back that way, and it finishes a single-fragment PwdActivity. Once that's done, the AccountActivity import can be dropped.

There are a few things I still need to check. AccountActivity's back handling should probably do what backFragment(null) did, and I should look at what backFragment actually does. The new PwdActivity has to exist elsewhere and be declared in the manifest. getActivity() could be null if the response arrives after the fragment has detached, which was already true before this change. A test should check that a successful change leaves the fragment in both hosts without crashing.